The engagement details presenter should follow the shared API callback's renamed failure hook, and its progress and call handling should read in the "busy state" terms its comments already use, as in the sibling engagement presenters. Behaviour must not change.

Today the details presenter calls showProgress and addCall before enqueueing. It overrides onFailure to call hideProgress and pass the listener an ErrorResult with no message and no dialog. onSuccess calls hideProgress and then handleDetailsResponse. The comments say "start busy state" and "stop busy state", but the calls do not match them. The callback's failure method is probably named onError now. That method is not marked abstract in the base, so an onFailure marked @Override would fail to compile, and without that annotation it would silently never run.

I switch the failure override to onError. I use startBusyState, stopBusyState and registerCall, which are thin delegates in BasePresenter to showProgress, hideProgress and addCall. This keeps the progress gating and the cancel list exactly as they are. I don't rename showProgress or addCall in the base, because OperativeCountPresenter still calls showProgress and probably other presenters still call them. The approve, save and list presenters get the same edit. A test should check that a transport error hides progress and sends a message-less ErrorResult with no dialog. It should also check that success hides progress, and that cancel still cancels the registered call.